The invite list only ever shows the first page of invited friends. Scrolling to the bottom never fetches more, so anyone who has invited more friends than fit on one page cannot see or remind the rest. The list should keep loading further pages as the user reaches the end. The screen tests should prove this with a real second page. Separately, the K-coin recharge test should check that a bonus tier credits its bonus, not just the base amount, and only once the payment succeeds.

Today `InviteListActivity` sets its adapter on the recycler view and calls `loadPage()` once for the first page. Nothing asks for another page after that. The adapter never gets a load-more listener, so reaching the bottom of the list does nothing. The fix in the activity is small: register `loadPage()` as the adapter's load-more callback right after the adapter is attached. The existing pager state can then drive the next request. This goes through the adapter's own load-more mechanism rather than a custom scroll listener, because the base adapter already knows when the end is reached.

The current test, `theInviteListShowsTheFriendsAndRemindsThem`, could never have caught this. It sets up a WeChat user with one friend and waits until the list has more than one row, so a second page is never needed. To test paging I need more friends than one page holds. The test waits for exactly 20 items before scrolling, which matches a first page of 20, so I create 21 invitees so the second page has a single entry. Each invitee has to be a distinct device. For each one I give `BatchStore.androidId` a fresh random UUID and call `UserManager.logout`. Signing out signs a new device in, and inside its callback I call `FundApi.bindInvite` with the WeChat user's code, waiting for the observer's `onResult` before moving on. Afterwards I restore the original android id so the WeChat sign-in lands on the original device. The test calls a helper that returns that user's invite code. I still need to check whether it exists in the test support or must be written next to the current friend-setup helper.

Then I open the list and read the adapter as a `BaseQuickAdapter` so I can count its data, not the visible rows, because the visible child count depends on layout. I wait for 20 items, scroll to the last row to trigger load-more, and wait for more than 20. Scrolling is better than calling the listener directly because it exercises the real trigger. I then scroll back to position 0 so that child 0 is the first friend again. Otherwise the existing remind step, which clicks `tvGo` on that row and expects a new WeChat share, could hit the wrong view.

For recharge, the test now clicks tier 1 instead of tier 0. Before clicking, it asserts that the tier's `tvAmount` reads "1800K币+200K币". The coin label should end at "2000", not "600", which pins that the bonus is credited on top of the base amount. The order stays the same: recharging with nothing selected gives "请选择充值选项", the first payment attempt fails with "支付失败", and only after `PayTask.payNextOrder()` does a recharge succeed. So the bonus is shown to arrive only on a paid order. I also rename the test to say so.

Neighbouring changes go with this. The find page preloads its insert ad, and the find adapter passes `watchNum - 1` when opening a compilation. The find-tab test covers both, and this file only adds the imports it needs.